ComponentFactory ties its first provider to the concrete type b_2 from package T5, in both the public field and the constructor. The unclear name couples the factory to one implementation and makes wiring it harder to follow. The first provider should be accepted as an ordinary Provider, like the other four.

Today ComponentFactory imports T5.b_2 and uses it for the public firstProvider field and the first constructor parameter. Every other dependency (secondProvider through fifthProvider) is a plain javax.inject.Provider. The class already relies on casts at get() time: its doc comment says a mismatched second provider fails with ClassCastException at get(), not in the constructor. So narrowing only the first slot to b_2 buys little, and it pins the factory to an unclear type. I widen the field and parameter to Provider and drop the b_2 import.

The field is public, so anything that reads firstProvider and uses b_2-specific members probably needs a cast or other adjustment, and I still need to check those call sites. Existing callers that pass a b_2 keep compiling only if b_2 is a Provider, which I also need to confirm. The body of get() that uses firstProvider needs a look to make sure it does not call anything beyond get(). A test should build the factory with plain Provider stubs for each kind and check that get() still returns the expected component.